On the payment web page, pressing Back closes the screen at once and never asks whether to cancel the payment. Also, the payment gateway's JavaScript response is handled on the WebView bridge thread rather than the UI thread. Back should ask for confirmation first, and the response should be shown reliably.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity straight away. It then builds an AlertDialog asking "Are you sure you want to cancel your current payment?" but never calls show() on it, so the user never sees the prompt. The fix is to drop the super call, so leaving happens only through finish() in the "Yes" handler, and to call show() after setNegativeButton("Cancel", null). "Cancel" then just dismisses the dialog and the user stays on the page.

The JsInterface method pgResponse is called on the WebView's bridge thread, not the main thread. Any UI work done from there, such as dialogs or view updates, is unsafe. I'll keep pgResponse as a thin entry point that captures pgResp as final and posts to runOnUiThread, and move the JSON parsing and display into a private showResponse. This keeps the @JavascriptInterface name the page calls unchanged. A test should check that Back shows the dialog and does not finish the activity, that "Yes" finishes it, and that showResponse runs on the main looper.